Some bad JSON-RPC requests get a confusing failure from the servlet instead of a proper JSON-RPC error. A request whose "params" comes before "method", or that names an unknown method and also sends params, fails while the params are being read. A body that is not well-formed JSON does not come back as a parse error either. Clients should get "Method not found" in the first two cases and the parse-error code for broken JSON, so they can tell what went wrong.

The servlet reads the request object key by key. When it reaches "params", it checks for an array and then calls method.getGenericParameterTypes() to convert each element to the right Java type as it streams. That assumes "method" has already been read and resolved. If "params" comes first, or the name did not match any method, method is still null and the call throws a NullPointerException. The null check after the loop, which reports JSON_RPC_METHOD_NOT_FOUND, is never reached. Separately, the catch block that maps failures to JSON_RPC_PARSE_ERROR only handles IllegalStateException. A JsonParseException from malformed input probably ends up as some other kind of failure.

Buffering the whole object before binding params would lift the ordering rule, but it would be a larger rework of the streaming conversion. For now I'll check for a null method at the moment params are reached and throw the same JsonRpcException "Method not found" with JSON_RPC_METHOD_NOT_FOUND that the later check uses. So an unknown method with params and params sent before method now get the same answer, and params still have to follow method. The comment about key order must say so, and must note that without params an unknown method is still only reported after parsing. For malformed JSON I'll add JsonParseException to the existing catch next to IllegalStateException, so it is logged and mapped to JSON_RPC_PARSE_ERROR. It needs an import.

Tests should post truncated or garbled JSON and expect the parse-error code. They should also send params before method, and an unknown method with params, and expect the method-not-found code in a normal 200 JSON reply.